When the side pane opens or closes alongside the album grid, the RecyclerView's end padding is tracked wrongly, so item shifts are misjudged. When no animation runs, the padding and clipToPadding are left in their temporary state. That breaks the grid layout, so both should be put back correctly.

In SidePaneWithAlbumAnimation the code sets a new relative padding on recyclerView and then computes paddingDelta as the new paddingEnd plus originalPaddingEnd. A delta has to be the difference between the two values. Adding them gives a large value that grows with the original padding, which probably skews any later use of paddingDelta, such as working out item offsets. The fix is to subtract originalPaddingEnd.

The second problem is the path where isAnimating is false. The dependency animations never start, so nothing puts the RecyclerView back. The padding we set earlier and the changed clipToPadding stay as they are. In that branch I restore clipToPadding from the value stored under the R.id.base_clip_to_padding tag, using true if no Boolean is stored, and reset the end padding to originalPaddingEnd while keeping start, top and bottom unchanged. A test should check that paddingDelta is correct when the end padding is non-zero, and that padding and clipToPadding are back to their original values when no animation happens.